The image-loading helper in ImageLoader takes a rounded-corner value under the parameter name `radius`. Callers should pass it as `corner` instead, so the name says plainly what it controls and matches the naming used elsewhere. Loading behaviour must stay unchanged.

Right now the load function takes `radius: Float? = null`. When it is set, the value goes through `AppUtils.dipToPx`, is converted to an int, and is handed to `StringDecoder`, which runs after `CenterCrop` and before any caller-supplied transforms. That ordering and the null check are correct. The only problem is the name. Callers, especially those using named arguments, should write `corner`. I'll rename the parameter and the matching word in the ordering comment and leave the logic alone, rather than keeping `radius` as a second alias, since two names for one value would only cause confusion.

Because the position and type stay the same, positional callers are unaffected. Any call site that uses `radius =` as a named argument will stop compiling, so I need to search the project and update those sites. `StringDecoder` is an unclear name for a corner transform, but I'll leave it as is. A test should confirm that passing `corner` still adds the corner transform right after `CenterCrop`, and that omitting it adds only `CenterCrop` followed by the caller's transforms.